A parent's family settings page has no way to change the app language or theme; today only the child's More page offers that card. Parents should be able to pick a theme (light, dark, system default) and a language such as Deutsch from their own settings, with the choice saved and synced to their profile.

FamilySettingsPage currently lays out its body as the family card, the notification settings row (TaskListContent mode 0), the account card (PageLambda kind 0) and the consents section. The language and theme card already exists as PageContent, used on the child's More page with kind 3. The simplest way to get it onto the parent page is to reuse PageContent with kind 2, passing the view model. I place it between the notification row and the account card, so language and theme sit with the other preferences and ahead of the account actions. I'll also update the class doc to name this card and its kind next to the child's kind 3. How kind 2 renders compared with kind 3 still needs a look inside PageContent.

The theme dialog's confirm slot is wired to TextButtonSlots.tertiaryButton, which holds only a label. So there is probably no working Cancel button to close the dialog, and that has to become a real dismiss button. A test should open Theme, press Cancel, and check the dialog closes with no kp_theme stored. It should then pick Dark and check ThemeState is "dark". Finally it should choose Deutsch and check that app_language becomes "de" and the user's locale on the server updates.